Fixed-salary adjustments are not reconciled correctly. When a later adjustment exists, a record that is still open-ended (no end date, or the far-future maximum date) should be closed the day before the next record takes effect. Today that does not happen, and records with a real end date get overwritten instead. The check that an effect day lies within the employee's adjustment record range is also unreliable, and the final save can write to the wrong record. Open-ended records should be closed, and each edit should land on its own record.

In the block that handles `nextInfo`, the code sets `calendar` to the next record's effect day minus one. The condition that decides whether to apply it as `info`'s end date has its negation backwards. It fires when `leffectDay` is null or when its formatted value sorts before `maxDate`. That means a record with a real, user-set end date gets overwritten, while a record sitting at the `maxDate` sentinel, which actually needs closing, is left alone. I drop the negation so the update happens only when `leffectDay` is null or at or beyond `maxDate`. A value exactly equal to `maxDate` counts as open-ended.

The range check builds strings with `simpleDateFormat` and compares them. That is correct only if the pattern sorts the same way as dates do, and I'd rather not depend on a pattern set elsewhere. I switch to `DateUtils.truncatedCompareTo` at `Calendar.DATE`. It compares real dates, ignores the time of day, and keeps both bounds inclusive, as before. That needs the commons-lang3 `DateUtils` import. The `effectDayStr` string goes away. The two record strings remain, and I still need to check whether anything later uses them.

The final `update` is keyed on `id`, but the object being saved is `info`. Those probably are not always the same record, so I build the `ObjectUuidPK` from `info.getId()`. Tests should cover several cases. A null end date is closed to the next effect day minus one, and so is an end date equal to `maxDate`. An explicit earlier end date is kept. Effect days on both range boundaries pass, including times later in the day. The update writes to `info`'s own id.